In MyCreateTaskViewModel, the initial placeholder value of todayTimestamp is "one day ago" written as a hand-multiplied millisecond expression. It should read clearly as a day offset without changing the value, so the intent is obvious and the arithmetic isn't retyped by hand.

Right now todayTimestamp starts as System.currentTimeMillis() minus 24 * 60 * 60 * 1000. The KDoc says this is only a placeholder. It gets replaced with the current time whenever the today cursor is "-1", before any request uses it. So the exact value hardly matters at runtime, but the inline arithmetic is noisy and easy to get wrong when copied. Android already exposes DateUtils.DAY_IN_MILLIS, which has the same value (86,400,000). Using it with an import of android.text.format.DateUtils keeps the meaning and reads as intent. I prefer that to adding a local constant in this ViewModel.

The behaviour is identical. The new constant is a Long, so the subtraction stays Long and nothing else needs to change. Other hand-written day arithmetic elsewhere in the project may deserve the same cleanup, but that still needs a look. I'd add no new test beyond making sure existing ones pass.